Tidy up a few readability problems in RejectReasonOperation without changing behaviour. The check on the parsed JSON parameter map has redundant parentheses. The local variable holding the original operation key is misspelled as "orignOpKey". The blank-key fallback is written as a double negative ("not isNotBlank"). These make the reject-reason dialog setup harder to read and review.

The code parses the "parameter" string into jsonMap and guards on it being non-null and non-empty, but the condition is wrapped in an extra pair of parentheses that adds nothing. Later it reads oriOperationKey from the option variables into orignOpKey. If that value is blank, `!StringUtils.isNotBlank(...)` makes it fall back to getOperateKey(). The result is then passed to the dialog as the "operateKey" custom parameter. The misspelling and the negated positive check are the only real problems. The logic itself is right.

I drop the outer parentheses and rename the variable to originOpKey everywhere it is used. That covers the declaration, the blank check, the fallback assignment and the setCustomParam call. I also replace the negated check with StringUtils.isBlank, which means exactly the same thing for null, empty and whitespace-only strings. The existing comment already describes that fallback. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that "operateKey" still gets the supplied oriOperationKey when it is present, and the operation's own key when it is missing or blank.